In CreateUnionActivity, the private helper that decides whether the "关闭{建会申请}" (close the union-creation application) option is shown is named as if it dealt with undoing a change vote. The misleading name makes the screen harder to follow and maintain, so it should be renamed to match what it does.

In CreateUnionActivity, the private method getCanCloseUndoChangeVote(unionID, seasonNum, step, addedBy) is commented as getting whether "关闭{建会申请}" is displayed. It first compares the stored user ID with the applicant and handles the case where the current user is not the one who made the application. Its caller is a click listener in the list that only runs it when the item's step equals 1. Nothing in it relates to a change vote, so the name probably came from a similar screen and is now misleading. Renaming it to getCanCloseUndoCreateUnion fits both the comment and this activity.

The method is private, so its callers should all be in this file. Here that is the single onClick call, and I update it in the same edit while leaving the parameters and behavior alone. I'll still search the file for other references before building. Because nothing changes behaviorally, a compile is enough to check this; a tap on a step-1 item should work exactly as it did before.